Parameter names in the ErWeiMa presenter do not say what the values are. Codeverification takes "id" and "type", Garbagedisposal takes "id" and "type" even though the second value is a server id, and HttpCheckVersion takes a bare "code" and calls its response "string". A reader can't tell a user id from a server id, or what the int passed to Codeverification means. The method names should match what the contract and the request models actually carry. Nothing about what gets sent to the server should change. This matters because anyone wiring a caller has to guess the meaning of each argument.

Right now Codeverification(String id, int type) reads the token from SharedPreferencesUtil and takes a timestamp from HttpOther.getMyTime. It derives num from that same timestamp and builds an ErWeiMaWeb with id, a literal 0, num, time and token. The int argument is never used. Garbagedisposal(String id, String type) does send its second argument on to GarbagedisposalWeb, but calling it "type" hides what it is. HttpCheckVersion(int code) sends the code to toUpdate and passes every updateAppData to mView.getUrl, whatever its code. Errors go to a consumer that drops them. The accept parameter for that response is called "string", which is simply wrong.

The cause is only naming. The contract interface declares Codeverification(String code, int download), and this class uses different names for the same slots. I'll use u_id and download here and change the contract to u_id as well, so both sides agree. Garbagedisposal becomes (u_id, server_id). HttpCheckVersion's argument becomes versionCode and the response becomes data. I also looked at going further, either dropping the unused download argument or actually sending it instead of 0. Both would change the interface or what the server receives, and that belongs in a separate decision. I'll keep the literal 0 and keep the comment saying the argument is ignored, only using the new name in it. The comment about the same moment for time and num stays as it is.

The same kind of mislabelling turns up in other presenters and contracts: DeliverPresenter, RankContract, FriendContract, VerifyPwdPresenter, RegisterNextPresenter and LoginCodeActivity. I'll fix those in the same pass so the names match what the request models hold. The VerifyPwd case needs care. The positional order into VerifyPwdWeb must stay exactly the same, so only the labels may change. Callers of Codeverification and Garbagedisposal still need a look to confirm they really pass a user id first and a server id second.

Since behaviour should stay the same, a test should pin down the requests. Codeverification must still put 0 into ErWeiMaWeb whatever download value is passed. Garbagedisposal must forward server_id unchanged. HttpCheckVersion must still call getUrl for every response, with versionCode going straight to toUpdate.